The VIP level screen and several adapters in the mine module call image-loading and lifecycle-binding helpers under names that probably no longer match what the shared library offers, so the module likely does not build. They should all use the library's current calls, so the VIP and family screens compile and behave as before.

VipLevelActivity loads the user's avatar with ImageLoader.loadHeadCircle and ties the getUniversalAwards request to the screen with compose(bindLifecycle()). The sibling code in VipLevelAwardActivity, VptVipFragment and the family and guild adapters is moving to ImageLoader.loadCircle, loadImage, loadRound and loadResource as plain ImageLoader calls, and to compose(bindToLifecycle()). So this activity probably targets names the library does not provide. I could add a loadHeadCircle alias or a bindLifecycle shim to the library, but that would keep two names for one behaviour. It is better to call the names every other screen now uses.

loginEntity may be null, so loadCircle gets a nullable icon. I still need to check that it accepts null and shows a placeholder. The touch-blocking seek bar and the clear-then-fill award list stay as they are. A check should confirm that the module compiles, that the avatar still renders as a circle, and that the awards request is disposed when the activity is destroyed.